Two problems in the Netherite-stealing plugin. The "already stolen" tracking map is never filled, so players who already got an Ender Dragon block are never recognised, and those checks do nothing. Also, a tracking compass is handed out on every respawn even when the player still holds one, so copies pile up. Players should be tracked once they receive a dragon block. A respawning player should get a compass only if they don't already have one.

The map hasNetheriteIngot is only ever read. Its own doc comment says nothing in the class puts an entry, so every "already stolen" check treats each player as new. The obvious place to record a player is the branch that gives an Ender Dragon block: addItem with the random block, then the green message. I'll put the player's UUID with true right after addItem and update the doc comment to say when entries appear. addItem can leave leftovers that get dropped silently when the inventory is full. I'm not changing that, but the player still counts as having received the block, which matches what the message tells them. A test should check that the map holds the UUID after a player is given a block.

onPlayerRespawn calls giveTrackingCompass unconditionally, which is why copies build up. I'll guard the call with the inventory's contains(Material.COMPASS). I'm keeping the check in the listener rather than inside giveTrackingCompass, because other callers probably still expect that method to always give a compass; that needs a look. The check matches any compass, not only the tracking one, which is an acceptable approximation. Tests should check that respawning with a compass adds none, and respawning without one adds exactly one.